The start-charging interop screen refers to every one of its views through single-letter binding fields: b, c, d, h and i. Reading the fragment, you cannot tell which one is the button, the discount label, the amount section, the information text or the status text without opening the layout. Even the class comment has to explain "binding.i" and "binding.d". This makes the fragment hard to review and easy to break. The views should have descriptive identifiers so the code reads on its own. Nothing about the screen's behaviour should change.

StartChargingInteropFragment talks to its layout only through the generated StartChargingInteropBinding. That binding exposes the views as b, c, d, h and i. From how they are used, b gets the click listener that forwards to onButtonClick. c is the discount label, which shows either the "free" string or the percentage string, is hidden when the percent is null, and carries the tooltip listener. d is the amount section that updateLayout shows after calling updateAmountText. h is the information text with the clickable span and link movement method. i is the status text that setStatusText fills and updateLayout toggles against d.

The cause is the layout, not the fragment. View binding derives field names from the view ids, so the fields can only be as meaningful as those ids. The class comment already has to explain which letter means what, which is a clear sign the names carry no information. I will give the views descriptive ids: contactButton, discountLabel, amountLayout, informationText and statusText. Then I will update every use in the fragment, including the class comment and the comment on updateDiscountLabel, so they name the real views.

I could instead keep the ids and wrap them in private fields or getters with readable names inside the fragment. That only hides the problem in one class. Any other code touching the same layout, and the XML itself, would still say c and h. Renaming at the source fixes the generated binding for every user at once and keeps the layout file readable too. More comments would not help either, because comments drift from the code.

The rename has to be complete, or the build breaks. In the layout, the ids change, and so does every reference to them: constraint anchors, relative positioning, accessibility or focus links, and anything else that says @id/ one of the old letters. Those probably exist, because a layout with an amount section and a status text in the same slot is likely constrained against its neighbours. I still need to look for other code that reaches these views by R.id. Other fragments, adapters and tests could, and a style or include might depend on the ids. Since these are one-letter ids, I have to match whole ids, not search loosely for the letter, or I will hit unrelated names.

Behaviour must stay identical. updateDiscountLabel keeps its exact branches: a value of 100 shows the free label, any other non-null value shows the percentage, and null sets the label to GONE. A null tooltip still leaves the existing listener untouched, and setTooltipClick still replaces the previous listener each time. updateLayout still hides the status text, fills the amount text and then shows the amount section, or does the reverse. The information text still gets LinkMovementMethod, the span and a transparent highlight colour.

Tests should pin down exactly that unchanged behaviour through the new names. With showAmountLayout true, the status text is GONE and the amount section is VISIBLE; with false, it is the reverse. A discount of 100 shows the free string, another value shows the formatted percentage, and null hides the label. The contact button still triggers the button handler, and the information text still has a clickable span. Any UI tests that find views by id need their references moved to the new ids.